The keyboard height provider measures the keyboard, but the height never reaches the code that needs it. Its only hook is a generic fragment callback, and its observer interface is empty. Callers need to be told the current keyboard height, 0 when hidden, whenever it changes.

Today KeyboardHeightProviderService, which is a Dialog, holds a public FragmentCallback field named callback. It also declares a KeyboardHeightObserver interface with no methods. A layout listener on the dialog can see that something changed but has no typed way to hand over a number. So callers probably never get a usable height. I'll replace the callback field with a public keyboardHeightObserver field and give the interface a single method, onKeyboardHeightChanged(int height). The FragmentCallback import can then be dropped. A dedicated observer keeps the contract small and specific, where the generic fragment callback would need casting or extra plumbing.

KeyboardLayoutListener in the keyboardlayout package reads the field. It reports the height difference between contentRoot and contentView, clamped at 0, and skips a null observer. Any other users of the old callback field still need a look and must be moved over. A test should check that a hidden keyboard reports 0, that the shrink amount is reported when the keyboard shows, and that a null observer does not throw.